Several screens assign a value to a local variable that is read exactly once on the next line. One case is the channel lookup that chooses which guide images GuideActivity shows. These temporaries add noise without adding meaning. The code should read more directly, and behaviour must not change.

In GuideActivity's setup, the code reads the MANA_CHANNEL manifest meta-data through MetaDataUtils.getMetaData, stores it in metaData, and then only compares it with "MI" in TextUtils.equals. That picks either miGuideImages or guideImages for the GuidePagerAdapter. The variable has no other use, so I can inline the call into the condition. TextUtils.equals handles a null return the same way whether the value sits in a local or is passed directly, so a missing meta-data entry still falls through to guideImages. I'll keep the existing comment, since it still describes the rule: only the exact value "MI" selects the MI array.

The same single-use pattern appears in MeFragment and NewsDetailActivity. There, locals built for event posts, gradients, drawables and files are used once, and I'll inline those in the same pass. Each call keeps its arguments and its position, so the order of side effects stays the same. A test only needs to confirm that "MI" selects the MI image set and that any other value, or no value, selects the default set.